The string-record product list adapter is hard to read and easy to break. Its destructured variables use capitalised names that don't describe the data: the last three are called UnitMeasure, Length and Lines. It also computes values that nothing uses. Each intent extra key is a hand-typed string that must exactly match what the product detail screen reads. The sibling adapter is being tidied the same way. This list should use descriptive names, share the detail screen's extra keys instead of copying literals, and open the same detail data as before.

In onBindViewHolder the adapter reads the row's ProductStringRecord by position into ID, Name, Remark, Image_remote_path, Price, PricePerDozen, PricePerPack, StockQty, UnitMeasure, Length and Lines. It also sets `size` and `imageLink`, and neither is ever read. It loads the photo from "/sdcard/camtest/" plus the path and fills three text views. On click it builds an intent with nine literal keys such as "extra_product_id", and calls toString() on every value, so a null field arrives as the text "null".

The naming is the main problem. Destructuring is positional, and this record's order differs from ProductRecord: the name is second and the remark third. Capitalised names that look like someone else's column labels make it easy to misplace a value. I'll rename the variables to the camelCase set the sibling adapter now uses, keeping the positions: id, productName, remark, image, price, priceDozen, priceReseller, stock, isAvailable, isDelete, counter. The ninth and tenth slots are never read here, so renaming them changes nothing at runtime. I'll update the comment about the component order to use the new names. I'll drop `size`, `imageLink` and the "null" file-name comment. The file lookup itself still concatenates the path exactly as before.

For the extras, I'll use the EXTRA_PRODUCT_* constants on ProductDetailActivity, which the other adapter now refers to. That way the sender and receiver can't drift apart, which copied literals would allow. I still need to check that each constant holds the same string the old literal did, including EXTRA_PRODUCT_LINES, which only this adapter sends.

I'll stop calling toString() on the fields, but keep it on counter. I'm assuming ProductStringRecord's fields are nullable strings, which the record's name suggests. Under that assumption they go straight into the String overload of putExtra, and a null field now arrives as null rather than "null". That is a real behaviour change, so I need to look at how ProductDetailActivity reads these extras and confirm it copes with null. If any field turns out not to be a String, putExtra would pick a different overload, and getStringExtra on the other side would return null. In that case that field needs its toString() back. counter keeps it because its type is less certain.

A test should tap a row and inspect the outgoing intent. It should check that every key matches what ProductDetailActivity reads. It should check that the name and remark are not swapped and that the reseller price comes from the seventh component. It should also cover a record with null fields and pin down whether the detail screen receives null or the text "null".